The test sources mix single-class imports with package-wide imports, so every file reads differently and import lists churn whenever a test starts using another class. Tests should use one consistent package-import style. The client test class should also stop carrying its standalone packet encode/decode check, so that the file holds only the client-side behaviour it is meant to pin down.

Right now the client test imports `QuameRoEntity`, `ModSounds`, `SoundEvent` and `PacketDistributor` one by one, while `com.quamero.client`, `com.quamero.network` and `net.minecraft.server.level` are already imported whole. I want every import in this file except `HorrorEventPacket.Type` to be a package import, matching the other test files and the example. Switching to package imports is only safe if no simple name becomes ambiguous. In particular, `net.minecraftforge.network.*` and `com.quamero.network.*` are now both open, so the compiler has to find no name clash between them. I still need to check that.

I'm also dropping `packetsSurviveTheirEncodeAndDecode`. That test sends a `JumpscarePacket(7)`, ticks the client five times and expects the camera to be locked. After one more tick it expects the lock to clear. It then sends a `HorrorEventPacket(Type.DOOR_SLAM)` and expects the door-slam sound. It ties the wire round trip to exact jumpscare timing, so any timing change breaks it for reasons unrelated to encoding. Before removing it, I should confirm that the encode/decode path is still exercised by another test. The heartbeat test that stays here calls `ClientEvents.triggerHorrorEvent` directly and does not go through a packet. The remaining tests should compile and pass unchanged.